When a spreadsheet saved by another program as a UOF2 zip package says, in a sheet's view settings, to hide the grid, zoom to 150 % and select B2:C3, we open it and none of that arrives in the sheet's view: the zoom, the grid flag and the selected range are not taken from the element text. Every other view setting in that block (top row, left column, view type, formula display, grid colour, page-break zoom, headers, zero values) should come through the same way. People expect a file to reopen looking as it was saved, so these settings need to be read from the file.

The handler for the sheet view block works in endElement. It matches each child by qualified name, such as 表:是否显示网格_E7DF, 表:缩放_E7C4 or 表:选中区域_E7E2, and copies a value into the SheetView with calls like setAutoFit, setScale and setReference. Every branch reads that value from getPendingValue(). As far as I can tell, that is not the character data the element just closed over. It probably holds some other pending value kept by the parent class. So the text another program writes inside these elements never reaches the view. Depending on what getPendingValue() returns there, the result is default values, wrong values, or a parse failure in the Integer.valueOf and Float.valueOf branches.

The fix is to read getText() in every branch, because that is the text of the element that just ended. I want to change all the branches together, not only the three my test uses. They all share the same mistake, and fixing only some would leave the top row, left column, view type, formula display, grid colour, page-break zoom, header and zero-value settings still unread. The comparison logic stays as it is. The grid and header flags still accept "1" or "true", and anything else still counts as false. The other booleans still go through Boolean.valueOf. I should check that getText() gives trimmed text, or at least the exact characters, because "150" has to parse as a float and "B2:C3" has to compare exactly. Once these branches read the element's text, a present but empty 表:缩放_E7C4 or 表:最上行_E7DB would probably still fail to parse. Guarding against that is a separate question from this fix.

For the test I want input that looks like a file from another program, not our own writer's output. The writer may not emit these children at all. So I write a workbook with ZipPackageWriter, copy the zip entry by entry, and in content.xml put 表:是否显示网格_E7DF = false, 表:缩放_E7C4 = 150 and 表:选中区域_E7E2 = B2:C3 straight after the opening 表:视图_E7D5 tag. Then I load the copy with ZipPackageLoader into a new Workbook(0). I check that parse returns 0 and that the cells are still the same. This needs imports for ZipFile, ZipOutputStream, FileOutputStream, Collections, assertFalse and SheetView.

The view is reached through getSheetAttributes().getPageBorders(). That accessor's name is unclear next to what it returns, but it gives the SheetView the handler fills. The test should pin down that the scale is exactly 150f, that isAutoFit() is false because the grid is hidden, and that getReference() is "B2:C3". Between them these cover a float branch, a flag branch and a string branch.